The order list screen has no test for one user path. A user pulls the orders down to refresh, then leaves the screen before the reply arrives. Nothing checks what happens to that reply when the screen is gone, or that opening the list again still shows the orders. I want a test that covers this. It should confirm two things: the list shows the unpaid order when reopened, and no network reply fails or is reported as an error along the way. A late reply landing on a destroyed screen is an easy crash or error to bring back unnoticed.

The existing tests in this class cover the buyer's and the coach's lists, the row actions and the detail screen. None of them abandons the screen while a request is still in flight. The risk sits in the pull-to-refresh path. The SmartRefreshLayout under R.id.smartrefresh fires a load, and if the activity is paused, stopped and destroyed first, the subscriber that receives the reply probably touches views that are gone or reports a failure. Failures like that are probably logged under the "BaseSubscriber" tag, which gives the test a concrete thing to assert on. I still need to check how that class reports errors, so I know an empty log for that tag really means nothing failed.

I want a real pull gesture, not a direct call to a refresh method, so the test exercises the same trigger a user does. I build the activity through an ActivityController with index 0 and isMineOrder true, and wait until the refresh state is None so the first load has settled. Then I dispatch a down, two moves further down and an up, which should drag past the refresh threshold. Right after that I pause, stop and destroy the controller, so the reply can only arrive after the screen is gone. I set up the data through the existing Accounts and OrderScreens helpers, with one buyer order placed for tomorrow, so an unpaid order exists to look for.

The test needs to pin down two outcomes. The first is that opening the orders list again through the existing orders and shown helpers still displays "未付款订单", so the abandoned request left nothing broken behind it. The second is that ShadowLog holds no entries for "BaseSubscriber", compared against an empty list so that any logged failure shows up in the assertion message. If the gesture fails to start a refresh, the test passes without testing anything, so I should confirm that the state actually leaves None before I trust it.